The geo-restriction error screen only reacts to refresh. Users who tap the error description get no explanation of why the service is unavailable in their region. The screen also never reports to analytics that it was shown. The screen should open a closable explanatory dialog when the description is tapped, keep refresh working, and record a show event that carries the error title.

Today GeoErrorViewModel exposes its state and a refresh path. That path re-checks whether the region is supported, then sets isVisible to that result and isRefreshing to false in one update. The view model already receives dialogResolver, resReader and analytics through its constructor, but nothing here uses them for the description or for tracking. I want the screen to report user intent through a single onAction entry point rather than calling several public methods. OnRefresh simply delegates to the existing refresh(). OnDescriptionClick launches in viewModelScope and asks dialogResolver.showDialog for a dialog with the geo error title, an explanatory message and a close button. I make it cancelable so back or an outside tap dismisses it. The dialog result only tells me it closed, so I take the first emission and ignore it.

For analytics I add trackShow(screenContext), which passes the title string to analytics.trackShow. The composable supplies the screen context, probably once when the error becomes visible. The screen's callers need to switch to onAction. The string resources geo_error_title, geo_error_explained and geo_error_close must exist. A test should check that OnRefresh still ends with isRefreshing false and isVisible matching region support. It should also check that OnDescriptionClick requests a cancelable dialog with those three strings, and that trackShow forwards the resolved title along with the given context.